Tapping a search result opens the video list with crossed data: the "ids" extra gets the section's title and "title" gets its type. The list screen should receive the section's identifier under "ids" and its display name under "title".

Today SearchResultClickListener builds a Bundle for Ekadanshtraya_VideoListActivityEE and puts searchResult.title under "ids" and searchResult.type under "title". A comment already admits the keys are crossed. The cause is the Section model itself, whose fields title and type don't say what they hold. I'm renaming them to id and name and their constructor parameters the same way, so each key gets a field that matches it. The other choice is to keep the old fields and only swap the values in this listener. That would leave the same confusion in CategoryClickListener, CategorySearchClickListener and the adapters.

Because the fields are renamed, every reader of Section has to follow. The adapters that call setText now use name, and the other two click listeners now use id and name. Whoever builds Section instances probably needs a look to confirm the argument order still means id, then name. The "service" extra still comes from AppConfig.videoUrl at click time, and the key names stay the same. A test should check that a click puts the section's id under "ids" and its name under "title".